On the energy ranking screen the tab indicator under the selected tab comes out the wrong width. It should span the selected tab's title less 20dp, so it tracks the title's actual size and looks the same on every screen density. The other tabbed screens share this problem and should behave the same way.

In `selectTab`, the selected tab gets 20sp white text and the others 13sp at alpha 0x88. The indicator width is then taken from `tabView.getLayoutParams().width` minus `DensityUtils.dpToPx(20)`. That has two problems. A layout-params width is whatever the view was inflated with, and if it is a wrap or match constant rather than a real pixel size, the result means nothing. Even with a real value, the result is in pixels, while `setIndicatorWidth` probably expects dp. So the indicator scales wrongly with density. This screen already sets the width only for the selected index. The sibling screens set it on every pass, so the last tab's value wins there.

I'll measure the title itself. I'll take `getPaint().measureText` of the text plus the left and right padding, subtract 20dp in pixels, and divide by the display density to get dp. I'll do this inside the selected branch, after `setTextSize(20)`, so the paint measures at the selected size. The same fix goes into the alarm list, indoor temperature, work order and video monitor screens. Of those, the temperature, work order and video screens use `dp2px` rather than `dpToPx`. A very short title could give a width near or below zero, and I still need to check how the layout handles that. A test should confirm that the indicator width equals the selected title's measured width less 20dp, in dp, at more than one density.